The upload attachment configurator in the identity package refers to the compose screen's Attachment by its short name. That package has its own Attachment type as well, so the reference is easy to misread. It should point unambiguously at the compose Attachment, with no change in behaviour.

Right now UploadAttachmentConfigurator imports com.galdalor.engagementchannels.messages.compose.Attachment, then uses the simple name for its field and constructor parameter. The identity package has its own Attachment too, and the view model now casts server results to com.galdalor.android.identity.Attachment. A Java single-type import should still win over a same-package type, so this probably compiles. Even so, a reader in this package would most likely assume the local type. I am dropping the import and writing the fully qualified name at both places. An import alias would be the tidier option, but Java has none; the compose screen can use one only because it is Kotlin.

Nothing else about the class changes: super(1) and the field assignment stay the same. The view model now calls UploadAttachmentConfigurator(attachment)::invoke directly with the compose Attachment, so the parameter type has to stay exactly that class. A test should build the configurator from a compose Attachment and check that the field keeps that same instance.